In the fee item view, a malformed contentColor hex string from the data currently causes everything after the color step to be skipped, so the arrow visibility never gets set. The wanted behavior is that a bad color falls back to black, and the rest of the binding, including the arrow visibility, still runs.

Right now, when data.contentColor is non-empty, the code prepends '#' and passes it to Color.parseColor. The existing comment says an invalid value throws, an outer catch swallows it, and the arrow visibility steps are then skipped. So one bad server value leaves the arrow in whatever state it last had, which is probably wrong in a recycled view. The empty-string case already falls back to R.color.black.

I want to contain the failure at the color step and not let it reach the broad outer catch. Color.parseColor throws IllegalArgumentException for unparseable input. A local try around that one call, with a fallback to the same black used in the else branch, keeps the two failure paths consistent and lets execution continue to the arrow logic. I am catching only IllegalArgumentException, not Exception, so unrelated problems still go to the existing handler. The comment needs updating to describe the new flow. A test should bind data with an invalid contentColor such as "zzz" and assert that the text color is black and that the arrow visibility matches the data.